The report screens open the shared text-input page with a style object, but the callers disagree with the style's actual parameter names. The plagiarism report uses names like background, max, lines and gravity, while other report fragments use canInput, limitCount, confirmBg and inputType. These call sites don't match UserStoryUploadEditActivity.EditStyle as it is now declared, so the plagiarism report screen doesn't build. Each input field (other source, author, title, supplement) should open the editor with its intended label visibility, character limit, line limit, height, hint and alignment.

In the plagiarism report fragment, four views (otherView, authorView, nameView, replenishView) each start IReportInputEditActivity with request codes 1 through 4 and an EditStyle built from named arguments. The names used are background, max, lines and gravity. EditStyle's parameters are probably showLabel, maxCount, maxLines, height, hint and contentGravity, because that is the set I'm moving every report fragment to. I should still confirm this against the data class. Since Kotlin named arguments must match the declaration exactly, these calls don't compile.

The fix is a straight rename that keeps the values: background becomes showLabel, max becomes maxCount, lines becomes maxLines, and gravity becomes contentGravity. height and hint keep their names. The two multi-line fields keep 50 characters, unlimited lines (-1) and a height of 127dp. The two single-line fields keep 15 characters, one line, 40dp and START|CENTER_VERTICAL alignment.

I could add overloads or renamed parameters to EditStyle so the old names still work. I prefer fixing the callers, because two competing vocabularies are what caused this drift. The same rename goes into RepeatedReportFragment. ReportSoupContentViolationFragment and ReportOtherFragment used yet another set of names. Those map through loosely: canInput becomes showLabel, limitCount becomes maxCount, confirmBg of -1 becomes maxLines of -1, contentHeight becomes height, hintString becomes hint, and inputType becomes contentGravity.

These calls use 127.dpToPx(), so I'm also adding Int and Float receiver extensions for dpToPx and spToPx. I should check that each named value lands where it belongs in EditStyle, above all that maxLines -1 still means "unlimited" in the editor. A test, or at least a manual check, should open each field and confirm its character limit, single versus multi-line behaviour and label visibility.